In the leave dialog presenter's start(), the two selection counts are held in single-letter variables c and l. The branching that picks the dialog title is hard to read and easy to get wrong. The counts should have self-explanatory names, with no change in behaviour.

Right now start() reads countSelectable() into c and countActionable() into l. It then branches on them to call showLeaveCount, showCompleteCount, showLeaveCompleteCount or showNoSelection. The only thing tying the letters to their meaning is the comment above, so anyone reading the if/else chain has to keep looking back up. showLeaveCompleteCount also takes the leave count first and the complete count second, and with single letters a swapped argument would be easy to miss. I'll rename them completeCount and leaveCount and reword the comment to match, keeping its example of leave-only with two, and the case where both are zero.

This is purely a rename. The conditions, the calls and the argument order all stay the same, and I'm not touching the existing mapping of countSelectable to completing and countActionable to leaving. Both variables are local to start(), so nothing else needs updating. A test should pin down all four branches: leave-only, complete-only, both (checking argument order), and neither.